When one TDE column decryption object handles a salted value and then an unsalted one, the unsalted value comes out wrong. Unsalted values are encrypted with a fixed all-zero IV. They should decrypt correctly no matter what the object decrypted before.

The decryptor keeps an `iv` byte array as a field and reuses it across calls. On a salted value, `decrypt` copies the value's IV out of the buffer into `iv` and shortens `actualEncDataLength` by the IV length. On an unsalted value it does nothing to `iv`, so `ivParameterSpec` is built from whatever is left in the array. After a salted decrypt, the next unsalted decrypt uses the previous salt as its IV. In CBC mode that corrupts the first block, and the padding check may fail. The field comment even describes this "whatever it last held" behaviour.

I could allocate a fresh zero array for each unsalted call. Zeroing the existing array in an else branch keeps the reuse the field was built for and costs little, and the comment needs updating to match. Whether anything else relies on `iv` keeping the old salt still needs a look. The test should decrypt a salted value and then an unsalted one on the same instance, and check that both plaintexts come out exactly.